The UTC-offset lookup in the location access screen sends its GET request as though it had a body: it asks for an output stream and closes it before reading the response. It also never releases the connection. When the request itself fails, the error is only logged and the task carries on as if it had succeeded. The lookup should behave as a plain GET, free its connection, and report failure when the connection fails.

Right now the background task opens an HttpURLConnection and sets the method to GET. It then enables doOutput, opens the output stream and immediately closes it. Turning on output on a GET is probably what pushes HttpURLConnection toward sending a body, and no body is needed here, so that step is just noise. The connection is a val inside the try and is never disconnected. The inner catch only prints the stack trace, so a connection or read failure leaves regResponse at its earlier value, normally empty. The task then keeps going, and the failure surfaces later as a swallowed JSON error instead of a clear false result.

I'll drop doOutput and the output stream. I'll hoist the connection into a nullable var declared before the try, so that a finally block can call disconnect on it whether or not opening it succeeded. The inner catch will return false. A non-200 reply should keep its current handling: it still sets regResponse to "", and the comment about that path stays accurate. I'll rewrite the catch comment to match the new return. The same GET lookup appears in the settings, user location, sign-up, add-profile and signup screens, so each of them gets the same treatment for consistency. A test should check three things: no request body is written, disconnect runs on both success and exception, and a thrown connection error makes the task report false.